Requests for the shutdown endpoint from non-localhost addresses are only rejected when the URL ends exactly in "/service-shutdown". Variants with a trailing slash or a matrix parameter such as ";jsessionid=..." get through. The localhost-only restriction should apply to every equivalent form of that URL.

Right now the filter lowercases the full request URL with the default locale and checks endsWith("/service-shutdown"). The container probably still routes "/service-shutdown/" or "/service-shutdown;foo=bar" to the same endpoint. Those strings don't end with the suffix, so the address check against ALLOWED_ADDRS_LIST never runs for them. Default-locale lowercasing can also change letters in some locales, so I'll lowercase with Locale.ENGLISH.

I'll normalise the URL once before comparing. I'll strip every ";..." segment up to the next slash, which covers parameters on any path segment. Then I'll strip all trailing slashes. I prefer this over adding more endsWith variants, which would never cover every combination. getRequestURL excludes the query string, so that needs no handling. Tests should cover a trailing slash, several trailing slashes, a parameter before and after a slash, and mixed case from a disallowed address. They should also confirm that other URLs from disallowed addresses still pass.